In the custom view pager, a tap (less than 10 px of travel between down and up) fires the single-touch callback and then consumes the UP, so the pager's own drag handling never sees the gesture end. The pager should finish any drag it started and still report the tap.

Right now onTouchEvent in CustomViewPager measures the distance between the stored down point and the current point on UP. If that distance is below 10, it calls onSingleTouch(getCurrentItem()) and returns true without ever handing the UP to ViewPager. The exact comparison is strictly less than 10, so a travel of exactly 10, such as down (100,50) and up (106,58), is not a tap. The trouble is that the DOWN and any small MOVEs probably already went to super, so ViewPager's internal state stays as if a touch were still in progress. That state is likely the is-being-dragged flag, the velocity tracker or a fake drag. The page can then be left part-way between items or behave oddly on the next gesture.

I could drop the early return and let the tap fall through to the normal path. That would change what the method returns for taps, and the tap might also be read as a fling. Instead I keep the tap branch and its return of true. I just call super.onTouchEvent(event) after onSingleTouch, so ViewPager sees the UP and resets its state. The comment needs to say this. A test should pin down three things: a tap with a small jitter still fires onSingleTouch exactly once, the pager settles on the current item, and a move of exactly 10 px is not treated as a tap.